The rule-editing panels in the LMS rules package still build against framework and widget classes that have since been replaced: the old context type, the old resource-bundle helper, the description text UI, the scroll-pane helper and the minimum-size wrapper. Rule panels should work against the current framework, with their context coming from the plugin side as an `EventPlugin`, so the package compiles with the rest of the framework. The description box beside each rule should look and behave as it does now, on the current widget classes, with the same bundle lookup and the same layout.

RuleBasePanel is the shared base for every rule editor. `initialize` stores the RuleBase and a `Context`, loads the bundle through `ResourceUtil.getLocalBundle` if it is still null, and then calls `buildUI`. Any exception from `buildUI` is printed and swallowed, so a panel can end up half built. `buildUI` puts a read-only, line-wrapped JTextArea in a vertical-only scroll pane. The area uses a `DescriptionTextUI` and a 10-point SansSerif font. The pane's preferred and minimum sizes are both 150 by 100, and `ScrollPaneUtil.configure` is applied to it. The caret is set to 0 so the start of the text shows. The pane then goes into a `MinimumSizeComponent` that points at the area, and that wrapper is placed EAST.

The reason for the change is that the framework has moved on. The context the panel receives now comes from the plugin layer as `EventPlugin`, which the plugin manager already extends. The bundle helper is now `ResourceUtils`, and the description UI, the scroll helper and the focus-aware border wrapper live in new widget packages under new names. Other files in the package are moving to the same classes, SchedulingPanel among them with `FocusFreeScrollPane.disableScrollBarFocus` and `MnemonicUtil`. This base class has to follow, or nothing built on it compiles.

I'll do a direct substitution rather than add a bridge from the old `Context`. The field, the `initialize` parameter and `RuleBase.createPanel` all move to `EventPlugin` together, because `createPanel` is what calls `initialize`. The local lookup becomes `ResourceUtils.findBundle(this, "Resources.bundle")`, the same call the fallback in RuleBase will use. Scroll setup becomes `FocusFreeScrollPane.disableScrollBarFocus`. The wrapper becomes `FocusBorderPanel`, built with the same `false` flag, and `setFocusedComponent(descriptionArea)` replaces `setComponent`. I'm assuming these mean the same thing, and I still need to check what the flag and the focused-component call do in the new class.

Edge cases. The `bundle == null` guard stays, so a bundle already loaded by RuleBase's constructor is reused. If `findBundle` returns null, later translations probably fail the same way they do today, but that needs a look. The swallowed-exception behaviour of `initialize` doesn't change, so a constructor or UI-install failure in the new widgets would only show up as a printed trace and a partial panel. Every concrete subclass and every caller of `createPanel` still needs to be checked for a leftover reference to `Context`.

A test should create a concrete rule panel through `createPanel` with an `EventPlugin` and check the result. The stored context should be the one passed in. The description area should be non-editable, wrapped, using `LabelTextAreaUI`, with the caret at 0. Its scroll pane should never show a horizontal bar and should keep the 150 by 100 sizes. The wrapper in the EAST slot should be a `FocusBorderPanel` whose focused component is the description area. It's also worth checking that the scroll bars no longer take focus, if that is what `disableScrollBarFocus` does.